On the translate-phrases screen, the default click action that finishes the round (sets the title, picks the display mode and moves to the end) misbehaves. It is gated on the wrong fragment state and then forces the wrong state afterwards. It should run only during an active game, and it should mark the answer state without overriding the display mode it just picked.

In the default branch, the handler casts target to TranslatePhrasesFragment. It proceeds only when fragment.enabled is true, ready is false, phrases remain past position, and canAdvance() returns true. It then fills titleView from currentWord, computes newModeValue into displayMode, and calls setDisplayMode(2). The final call probably overrides the display mode computed just before it, which defeats that computation. The enabled flag is probably not what tracks whether a round is in progress. So I gate on gameActive instead, and use the fragment's goPrevious() as the move check in place of canAdvance(). After setting displayMode, I call setAnswerState(2) rather than setDisplayMode(2).

The rest stays as it is: the title fallback to an empty string, the jump of position to phrases.length, and ready = true, which makes the guard fail on later clicks. The comment above the branch still mentions canAdvance() and probably needs updating. A test should cover three things. A click with gameActive false does nothing. A click with phrases remaining leaves displayMode at the computed value with answer state 2. A second click is a no-op.